On the Facebook screen, choosing another list, such as a different category or a search, does not fully drop the list that came before. A late reply to an older request can still add rows to the new list, and each old queue is left running with its threads when it is replaced. Also, when a page request fails, the user sees nothing, because the error only goes to the log. Switching lists should show only the rows of the current list, and failures should be visible to the user.

Right now each `facebookPages()` method, and there are two of them, assigns a new `Volley.newRequestQueue(FacebookActivity.this)` to `AppConfig.requestQueue2`, and then clears the adapter and `Constants.dataModels`. The previous queue is not touched. Requests already queued on it keep running, and their responses still add to `dataModels` after the clear. That is probably how rows from the old list end up in the new one. The abandoned queue also keeps its dispatcher threads alive, so each switch leaks more of them. Before replacing the queue, I'll call `cancelAll(request -> true)` on the old one so none of its pending responses get delivered, and then `stop()` it so its threads end. I could tag the requests and cancel by tag, or check a request counter in the listeners the way the YouTube task does. Cancelling everything is simpler here, though that queue also carries the email check's request, not only the list's requests. One thing to check: `requestQueue2` must not be null the first time `facebookPages()` runs, and other screens that borrow it must not be relying on a request that is still pending.

The error listeners currently only call `Log.d`. I'll also show a short toast with `error.toString()`, using the application context, matching the change in the other screens. A test should switch lists while a slow response is in flight and check that only the new list's rows appear. A second test should force a request failure and check that a toast is shown.